When resending a verification code fails at the network level, nothing happens: the loading indicator stays on screen and the user gets no feedback. On failure, the loader should close and the user should see a message asking them to try again.

Right now ResendVerificationCodeCallback implements Callback<String>, and its onFailure does nothing. A resend request probably shows LoaderDialog before the call goes out. If the call fails, for example from a network error or timeout, the loader is never dismissed, and the user is stuck with a spinner and no explanation.

The class already uses EvravoAlertDialog, so in onFailure I'll dismiss the LoaderDialog singleton and then show an alert through EvravoAlertDialog.getInstance().onShowAlertDialog. It needs an Activity, so I cast this.context to Activity. That assumes the callback is always built with an Activity context; I should check the call sites. Dismissing the loader when it isn't showing should be harmless, but I want to confirm how LoaderDialog handles that. A test should simulate a failed call and check two things: the loader is dismissed, and the alert "Unable to send code. Please try again." appears.